Calling clear() on the OSM fleet map leaves the markers, areas and tracks that were drawn on it, because it only drops the map view's child views. Clearing should wipe those drawn items while keeping the map's own overlays and the vehicles' groups, so a fresh drawing doesn't stack on stale ones.

Right now OsmFleetMap.clear() only calls mapView.removeAllViews(), and its own comment says that entries in getOverlays() are left alone. Markers, polygons and polylines in osmdroid are overlays, not child views, so after clear() they stay on screen. I need to remove them, but not blindly clear the whole list, since the map's own overlays and the vehicles' groups live there too and must survive. Marker, Polygon and Polyline all extend OverlayWithIW, so filtering on that type picks up exactly the drawn items and leaves plain overlays alone. The vehicle groups are probably a different overlay type, but I should check that they don't extend OverlayWithIW.

I iterate over a copy of getOverlays() so removing entries doesn't break the iteration. The comment on clear() gets rewritten to match. A test should put a marker, an area and a track on the map along with a non-OverlayWithIW overlay, call clear(), and check that only the non-OverlayWithIW overlay is left.